In MusicPlayer, the vector that runs in parallel with midiData and its lookup method are both called "names". Nothing in them is a name. Each entry is the midi type written as decimal text. This misleads anyone who reads or calls the player, for example the sound prompt callback and the tests. The field and the lookup should be named for what they hold, the midi type, with behaviour unchanged.

MusicPlayer keeps two parallel Vectors. midiData holds the byte arrays. The other one holds, at the same index, the midi type turned into a string by queueSound (so the byte -3 becomes "-3"). indexOfName scans that string vector from the end and returns the index of the last match, or -1. If the vector is still null, it first creates an empty one. The comments already say "holds the type of midiData[i]" and "stored as decimal text of the midi type", so the "name" wording is the only thing out of step. I rename the field to types and the method to indexOfType, and I update the comments that mention them. The lazy creation, the backward scan, the -1 result and the way queueSound replaces both vectors together all stay as they are.

I considered storing the types as Byte values and comparing numerically. That would change the method's contract and every caller that passes a String, so I leave it out of a pure rename. Since indexOfName is public, each caller has to be updated in the same change. SoundPromptCallback passes String.valueOf(midiType), and the assets sound test looks up "7". The project probably has other callers, so I still need to search for them. The existing test already fixes the key behaviour: after a queued sound of type 7, indexOfType("7") equals the last index of midiData.